Screens that talk to the server get their request bus in two different ways. Some call `EventBus.getDefault()` with `send(...)` and others with `post(...)`. PatientsActivity is one of the `send` callers. We want every screen, PatientsActivity included, to obtain the bus, register and unregister, and dispatch requests through a single consistent entry point. That way the request layer has one shape and stays easier to maintain.

PatientsActivity registers itself with `EventBus.getDefault()` in onCreate and unregisters in onDestroy. It dispatches ForumFriendsRequest through `getDefault().send(...)` in two places: the initial load in initData, which asks for page "1", and the load-more path, which asks for `currentPage + 1` while pages remain. Other screens use `post` on the same bus, so the call style is split. The bus is now reached through `getInstance()`, and `post` is the dispatch verb, so I switch all four call sites here to that accessor and verb.

I keep register and unregister on the same accessor. Mixing `getDefault()` with `getInstance()` could attach the activity to one bus and send on another, and then onResult would never fire. The request arguments and the last-page branch, which posts PatientsRefreshTask, are left alone, so the paging behaviour doesn't move. The same swap is needed in the other activities and fragments that use the bus: MyThreadsActivity, PersonPageActivity, RegisterActivity, NotificationFragment, ConversationListFragment and DeleteConfirmListener. Any remaining `getDefault`/`send` callers still need a search. A test should check that opening the screen delivers a page-1 result to onResult, that scrolling appends the next page, and that nothing arrives after destroy.